After entering the confirmation code, any failure while checking whether the user exists, or while loading their data, sends them to the registration screen. Network or server errors therefore push existing users into registering again. Registration should be offered only when the account really does not exist. Other errors should just be logged, with the progress indicator hidden.

The presenter has two error branches that both route to `view?.registrationFragment(phone)`. One is on the subscription that decides between `chooseCity()` and registration based on `exists`. The other is in the later flow, where it also calls `hideProgress()`. So a timeout or parse error looks the same as "no such user", and a known user can land on registration. The existence check already returns a boolean, so its error branch should only log. The later flow can fail because the user is missing, so there I send the user to registration only when the throwable is a `UserNotFoundException`, which I import.

This depends on the repository throwing that exception type for a missing user. That still needs a check, because otherwise registration is never reached from that path. In the first branch nothing else in the view changes on failure, so the user may be left without feedback. That is probably worth a follow-up. Tests should cover three cases: a generic error from the existence check does not navigate, `UserNotFoundException` leads to registration, and any other exception only hides progress.